HTTP responses that contain multi-byte text, such as Chinese, sometimes come back with garbled characters. It happens when a character's bytes span two reads. The response should be decoded as UTF-8 into the exact text the server sent, however the stream delivers it.

Right now HttpUtil reads the connection's input stream in 1024-byte chunks. Each time it builds `new String(bs)` over the whole buffer with the platform default charset, takes the first `len` characters of that and appends them to a String. That has two faults. A multi-byte UTF-8 character split across two reads gets decoded as two broken halves, so it becomes replacement characters. On top of that, `substring(0, len)` counts characters, not bytes, so once multi-byte text decodes to fewer characters than `len` it picks up stale bytes from a previous read or cuts in the wrong place.

The fix is to decode once. I write each chunk with `write(bs, 0, len)` into a ByteArrayOutputStream and convert the whole thing with `toString("UTF-8")` at the end. That is cleaner than wrapping the stream in a reader. It also avoids the repeated string concatenation. The existing catch still returns null on failure.

A test should feed a stream whose read boundary lands inside a multi-byte character and check that the text comes back intact.